The coach mark animation mixes up its views. The cover gets resized to the arrow's size, the arrow gets sized by what should be its top offset, and the cover's top margin is driven by the cover size. The arrow and cover should each grow and move as designed.

In this animation step the values are computed correctly. arrowSize is lerped by size0, arrowTop blends phase0 and size0, and the cover size comes from coverStartSize and coverEndSize with top0. The trouble is how they are applied. applySize(cover, arrowSize, cachedArrowSize) resizes the cover with the arrow's size but caches it as the arrow size. applySize(arrow, arrowTop, cachedCoverSize) sizes the arrow by a vertical offset and caches it under the cover. applyTopMargin then moves the cover by the interpolated cover size. The views and the caches are crossed, so the caches no longer match what each view shows. If applySize skips an update when the value equals the cached one, which is probably why the caches exist, that skip goes wrong too.

I'll pair each view with its own value and its own cache. The arrow gets arrowSize with cachedArrowSize, the cover gets its lerped size with cachedCoverSize, and the arrow gets arrowTop as its top margin. Since arrowTop sits next to a comment about the top moving "a bit later than the size", it is clearly meant for the arrow. Alpha handling and updateCard stay as they are. A test should step the fraction and check that the arrow's size and top margin and the cover's size follow their own lerps, with the cover's top margin left alone.